Two output problems in the CLI application need fixing. The version text always carries a build part, printed as "unknown" when no build property is set, when it should be left out. Help text is encoded with the platform default charset but decoded as UTF-8, so on non-UTF-8 platforms non-ASCII characters in usage or option descriptions come out garbled.

In the version-gathering code, `build` starts out as `UNKNOWN_PROPERTY`. Unless a build property overrides it, `printVersion()` always takes the branch that adds build text and shows "unknown". If I start `build` at null instead, `printVersion()` leaves the build part out when nothing is set. I still need to check that `printVersion()` really tests for null and that nothing later in the method dereferences `build` without a guard. Name and version come from the package manifest and can be null too, so they must keep the handling they already have. A test should cover both cases: with no build property, the output has no "unknown" build segment; with a build property, the build text appears.

In `generateHelp()`, the `PrintWriter` wraps the `ByteArrayOutputStream` directly. That writer encodes with the platform charset, while the bytes are decoded as UTF-8. The simplest fix is to wrap the stream in an `OutputStreamWriter` with `UTF_8`, so both sides use the same charset no matter what the default is. I would rather do that than switch the decoding to the platform charset. The writer must still be flushed or closed before the bytes are read. A test should use a non-ASCII option description and check that it comes back unchanged from `generateHelp()`.